The composable action class that renders the deposit screen still calls a deposit helper that the UI helpers no longer expose the old way. The deposit rendering now lives in the Kotlin helpers file under a different entry point and signature. All three branches of the switch should render through that current helper so the deposit screen keeps building and displaying correctly.

Right now every branch of the switch on `i` does the same two things. It casts `changed` to Integer and calls `intValue()` while ignoring the result. Then it calls `AppUiHelpers.DepositContent` with `depositUiState`, `action2`, the `UiComposer`, and `ComposeUiHelpers.updateChangedFlags(1)`, and returns `unit`. The deposit renderer is now `DepositResult` on the Kotlin file facade `AppUiHelpersKt`. Its parameters are probably typed as `DepositState` and a Kotlin `Function0`, not the looser types held here, so each call needs an explicit cast of `depositUiState` and `action2`.

I'm keeping the three identical branches rather than collapsing them, because the structure and the unused Integer cast stay as they are. Only the callee changes, and the comment gets updated to point at `DepositResult` in AppUiHelpers.kt. I still need to check that `DepositUiState` really is assignable to `DepositState` and that `action2` is a `Function0` at runtime, or the casts will throw. A test should drive each branch (0, 1, and default) and confirm that `DepositResult` is invoked with the state, the action, and the updated changed flags, and that the method returns `unit`.